The scan-to-login screen is written against an unclear zxing type, `k`, read through an unclear accessor `a()`, rather than zxing's public decode result. The scanner view's contract uses the same type. The screen's decode callback should take the standard zxing `Result` and read its text. Then it matches what the capture base class delivers, compiles cleanly, and is readable to anyone maintaining it.

Right now `EPassportScanQRActivity.handleDecodeResult` takes a `com.google.zxing.client.android.k` and calls `a()` twice on it. Once is to skip empty results, restarting the preview after 100 ms. The other is to hand the text to Gson as an `APPScanCodeBean`. Neither name says what it is. The `ScanQRView` interface declares the same `k` parameter, so the activity and the contract are tied to it together. The natural replacement is `com.google.zxing.Result` with `getText()`, which is zxing's public decode result. I'll switch the import, the parameter and both reads, and keep the null and empty checks and the 100 ms restarts as they are.

`ScanQRView` has to move to `Result` at the same time, or the `@Override` breaks. I'm also dropping its `onCreate`, `onPause` and `onDestroy` declarations, since they are lifecycle methods the view doesn't need to promise. I still need to check that `BaseCaptureActivity` actually calls `handleDecodeResult(Result)`. A test should pin down that a null or empty-text `Result` restarts the preview without parsing. It should also check that valid JSON text reaches the presenter's `scanCode` with the bean's `uniqueId` and `uuid`.